The code that reads icon, color and update settings from preferences stores them in local variables whose names say nothing about what they hold. In GetImageUtil the icon style value is called `sunBody`. The widgets call their widget color `tag`. The update service uses `canRun`, `c` and a reused `t`. Anyone reading the branching on "三星风格", "暗色" or "亮色" has to trace back to the preference key to know what is being compared. These names should say what each value is. Every setting must keep exactly its current meaning, including how a null or unknown value falls back.

In GetImageUtil, `getImage`, `getNotificationImage` and `getWidgetImage` each read the "icon_style" preference into a local named `sunBody`. They then branch on whether it equals "三星风格" or "pixel风格". `getNotificationImage` and `getWidgetImage` also read a color preference into locals already named `notificationColor` and `widgetColor`. So inside one method, one setting has a clear name and the other has a name that means nothing. The nested conditions are already hard to follow: the samsung test comes first, then pixel, and default is the fallthrough, repeated in both color branches. A wrong name makes each of those checks harder to verify.

The fix is to rename `sunBody` to `iconStyle` everywhere it appears. That covers the declaration in all three methods and every `== null || !equals(...)` test, including the `else if` arms that repeat the style checks in the second color branch. The name matches the preference key and sits well next to the existing `notificationColor` and `widgetColor`. I have to make sure `iconStyle` does not clash with another local in those methods. The other locals I can see are `i`, `skycon` and the color strings, so it should be clear, but I'll let the compiler confirm.

The same problem exists in the classes that read these settings. In WeatherTimeLLSimpleWidget, WeatherTimeSampleWidget and WeatherSimpleVerticalWidget, the "widget_color" value is held in `tag` in two places per class. I'll rename it to `widgetColor` so it matches GetImageUtil. In AutoUpdateWeather, `canRun` actually holds "update_service_type", so it becomes `serviceType`. `c` holds "notification_color" and becomes `notificationColor`. `t` is first assigned "update_frequency" and later reassigned "update_type". Since it holds two different settings, a key-specific name would be wrong for one of them. I'll call it `setting` rather than split it into two variables. That keeps the reassignment and the control flow exactly as they are. I should probably check that no field in AutoUpdateWeather is already called `notificationColor` or `setting`, because a local of that name would shadow it.

The code suggests bigger cleanups. The `x == null || !x.equals("...")` pattern could become `"三星风格".equals(x)`, or a small helper, and the style strings could become constants. I'm not doing that here. Rewriting the conditions means re-checking every negation in deeply nested branches, and the comments describe the current null fallthroughs in detail. A pure rename cannot change which branch runs, so it stays easy to review. The existing comments about null and inexact values remain accurate because nothing about evaluation changes.

The edge cases to keep intact are all null or unexpected values. A null or unrecognized icon style still reaches the ic_default_ set. A null notification color still gives dark notification icons, while a null widget color still gives non-dark widget icons and white widget text. A null or unrecognized "update_service_type" still leaves the service in the background. An unmatched frequency still keeps the previous `frequency`. A null "update_type" still keeps the previous `type`, and any other text still selects the located city. A `skycon` of null still throws, since the switch is untouched.

Because behavior should be identical, a test should pin down the existing mapping rather than anything new. For each of `getImage`, `getNotificationImage` and `getWidgetImage`, it should cover icon style null, "三星风格", "pixel风格" and an unlisted value, crossed with color null, the exact color string and some other value. For a known skycon and an unlisted one, it should assert the same resource IDs as before. For the service, it should check that the frequency and type fallbacks on null and unmatched input are unchanged.